The app still sends its backend requests over plain HTTP, including the video-area screen's calls for loading the monitor video list and recording watch times. Every backend call in the app should use HTTPS, so traffic is encrypted and is not blocked where cleartext requests are refused.

In VideoAreaActivity two requests hard-code an http URL. The video list call posts action, school_id, start and number to the Monitor endpoint through the STORY constant. The record_watch call posts id, start_time and end_time. Each debug Log line builds its text from that same variable, so changing the scheme in the string also fixes the logged URL. Nothing else in either request needs to change.

A shared base-URL constant would be cleaner. But every screen here builds its own literal, and the other activities, adapters and fragments each need the same edit, so I'll keep this to a scheme change and sweep the remaining literals. Some hosts differ between files, so I'll change each literal in place rather than merge them. I still need to confirm that HttpUtils follows HTTPS without extra setup and that the server certificate is accepted on device. A test should confirm that both requests go out with the https scheme, and a search should turn up no http:// API literal anywhere in the project.